The home screen never reacts when the home view model publishes the user's role. The role value is emitted but dropped, so anything on the home screen that depends on the role stays stale. The home activity should pick up role updates as they arrive.

In the observer setup, the activity subscribes to userLiveData, messageLiveData, resultLiveData and bannerData on homeViewModel. Each uses LambdaObserverAdapter wrapping a HomeActivityCallback with an integer id (0, 18, 13, 9, plus 3 and 10 for the shared int and login-status sources). roleLiveData has no observer, so its emissions go nowhere. I'll subscribe to it the same way, with id 14, placed beside the other view-model observers. I'm not folding role handling into the user callback, because role is its own LiveData and may change independently.

HomeActivityCallback dispatches on that id, so it probably needs a branch for 14. I need to check that 14 isn't already used for something else. Because observation is tied to the activity lifecycle, a role set before subscription is still delivered when the activity starts. A test should set a value on roleLiveData and confirm that only the id-14 handler runs. Separately, the payment flow now places the wallet order with the picked slot, which I'm handling in its own place.